Two bugs in the till-record screen. First, when a record is added, the details text is URL-decoded before it is sent. A farmer who types something like "追了一次复合肥+尿素，含量45%" gets it stored mangled: the '+' becomes a space and the '%' breaks decoding. The text should be saved exactly as typed, the way editing already does it. Second, when an existing record is opened for editing and one of its pictures can no longer be fetched, the screen never shows the photos that did load. The other photos should still appear, followed by the add tile.

When a record is added, AddTillRecordActivity builds its request with `URLDecoder.decode(content, "UTF-8")`. That call treats user text as if it were already percent-encoded. A '+' turns into a space, and a lone '%' with nothing after it, like the one at the end of "45%", makes the decoder throw or garble the text. The update path, updateTillRecord, already sends content as typed; its doc comment even notes the difference. The fix is to put `content` into the params unchanged and adjust that comment so it no longer contrasts the two paths. The URL decode of tillTypeName is separate and I am leaving it alone. It comes from a fixed list rather than free text, so this bug probably does not reach it.

The second problem is in loadPhoto. Every slot bumps pendingUploadCount once it is done, and flushPendingPhotos only runs when the count reaches MAX_PHOTO_COUNT exactly. Empty slots count right away and successful loads count in the resource callback. A failed load has no override, so that slot never counts, the threshold is never met, and nothing gets flushed. Even the photos that loaded stay hidden. The fix is to override onLoadFailed(Exception, Drawable) with the same increment-and-check as the success path, minus storing a bitmap. That needs the Drawable import. I prefer this to adding a timeout or flushing early. It keeps the invariant of one count per slot, and it means a missing image simply leaves its slot empty when the flush runs. I still need to check that flushPendingPhotos tolerates a null entry at a non-empty slot index and compacts what it shows.

For tests, I will strengthen the existing add-record test rather than write a new one. The content becomes "追了一次复合肥+尿素，含量45%", and the test asserts that exact string both in the stored record and on the timeline. That pins down the '+' and '%' handling end to end while the 200-character check stays as it is.

The new test covers the failed-load case. It builds a record with two image ids that both have server paths, but stores a real 8×8 PNG for only the first. It then opens the record for editing and waits until the photos_rv adapter reports two items: the photo that loaded plus the add tile. Without the failure callback, that count would never be reached, so the test catches the hang directly.